On the product page the item answer's comparison table and topic do not appear as page modules, and tapping a banner picture does not open the pictures. For a product such as the linen maxi dress (10002), the page should list both modules with the answer's content, and a banner tap should open the full-screen picture preview. Shoppers need the comparison and the related topic, and a way to see product pictures up close.

The product page builds its module list into the adapter behind ProductActivity. As far as I can tell, the comparison table and the topic from the item answer probably never become ProductBeyondCompareModel or ProductTopicModel entries, and a click on a page in the productBanner view pager probably has no handler that opens the picture preview. I want the module list to carry both from the answer, and a banner page click to start ProductPicturePreviewActivity. I will do this with the modules the page already has, not a separate screen. Nearby, the sku rows need the same picture behaviour. Tapping the chosen value's name on a ProductSkuLayout should show that value's picture full screen, and do nothing when the value has none. The quick add-to-cart dialog should build one ProductSkuLayout per group, start each row with the value already selected and the product's design, and refresh the row adapters instead of using the old group helpers.

The test should open product 10002 and wait for its title. It should then check two things: that the comparison table's cell at row 1, column 1 reads "Pure linen", and that the topic model carries the category link from the answer. Checking real content, not just that the model exists, shows the answer is mapped and not just stubbed. Finally, clicking the first banner child should lead to ProductPicturePreviewActivity being the next activity.